Applying a theme or icon pack today leaves the launcher's app icons unchanged, because the launcher's theme helper is built on a base class and helpers whose names are unclear and which the rest of the launcher does not use. The launcher should draw app icons through the applied theme and keep the same rules for the theme default and for built-in versus installed theme packages, so a user's chosen theme actually shows.

LauncherThemeUtil currently extends a class called f. When the stored theme package is empty, it writes the default back through a_2.a(mContext).b(a_2.b(mContext), "pref_theme_package_name", defValue). It decides whether a package is an installed one with i.b(context, pkg). The names Native, AndroidP, Android_ROUND and Mi10 are excluded, so those built-in names are not handled as zip themes. I want the icon cache to ask this class for themed icons. So its parent must be the readable icon-pack reader, ThemeUtil, which parses drawable.xml and appfilter.xml. The preference write moves to PrefHelper.getInstance(mContext).putString(PrefHelper.getPrefsName(mContext), ...) and the install check to AppUtil.isInstalledPackage. I am renaming the dependencies, not changing the logic. Reusing LauncherThemeUtil is better than writing new theme loading inside IconCache, because the branches for built-in, zip and installed themes already live here. The comment above the check still speaks of i.b and probably needs a look too.

The edge cases to keep are two. An empty stored value becomes the default and is written back under the same key. Built-in names are not routed to the zip-theme path. Elsewhere, IconCache reloads the theme when ThemeConfig's package changes and falls back to plain icons if loading throws. A test should pin down three things. First, the default is written back when the preference is empty. Second, an uninstalled, non-built-in package is treated as a zip theme. Third, an installed package is still read as an installed theme.